After a survey push arrives for a user whose "firstTime" preference is already false, the handler quietly returns and never posts anything again, even for ordinary pushes. Survey pushes for such users should still be skipped, and later pushes should be shown as usual.

In GcmMessageHandler, a message with pageType "bro" and pageNum "06" is a survey push. When the "firstTime" preference in "co.normetec.swipssports" is false, the code returns early and shows nothing. The handler uses an isCreatingMessageAtTheMoment flag that is probably set to true before this branch and cleared on the normal path. This early return skips the clearing, so the flag stays true. Any later message that checks the flag is then probably dropped or held back.

The smallest fix is to set isCreatingMessageAtTheMoment to false just before that return, wrapped in braces. A try/finally around the whole build would also work, but it would touch far more code than one exit needs. I should check the other early returns in this method, including the case where the intent comes back null, for the same leak. A test should send a survey push with "firstTime" false, check that no notification is posted, then send a normal push such as ma01 and check that its notification does appear.